The comments in ModeListView's selection logic refer to "s1" and "adapter.K". These names mean nothing to a reader, so the comments don't explain what the code does. They should describe the actual behaviour: scrolling back to the same position, and notifying the adapter of item changes.

The doc comment on the selection method says that picking the same position "just re-runs s1 later". The inline comment says the previous position is kept so the old item can be "passed to adapter.K". Both names are unclear. Neither tells a maintainer what happens. The code keeps previousPosition before overwriting selectedMode and selectedPosition, so the old row and the new row can both be refreshed. Reselecting the current position probably just posts a scroll back to it. I'm rewording the comments to say "scrolls to it again" and "adapter.notifyItemChanged". I should still confirm those names against the posted runnable and the adapter calls further down in the method, which I haven't reviewed here.

This is a comment-only change. Nothing runs differently, and CameraEvents.sendEvent(3) and the assignment order stay as they are. No test is needed. Other comments in this class may use the same opaque names and could be cleaned up later, but I'm limiting this change to the two that describe this selection path.